Most of the shared color values in the common UI package use capitalized names, while `lightPink` already uses lowerCamelCase. That mixed style draws naming-convention warnings and makes the palette harder to read. Every color should follow Kotlin's lowerCamelCase convention for properties, with no change to any color value or on-screen appearance.

Right now `HomeFragmentContent.invoke` imports `LightGrey` from the common UI package and uses it as the background of the full-size `ConstraintLayout`. The palette file declares these colors as plain top-level `val`s of type `Color`. Kotlin's style guide expects lowerCamelCase for that kind of property, and `lightPink` already follows it, so the file mixes two conventions. I can't make them `const` to justify uppercase naming, because `Color` isn't a primitive type. Keeping the old names as deprecated aliases would let callers migrate gradually, but it would double the palette for a purely cosmetic rename. I'll rename outright and update every importer instead.

In this pass I'm leaving `White`, `Purple40`, `PurpleGrey40`, `Pink40` and `Transparent` as they are. Here only the import and the `.background(...)` argument switch to `lightGrey`. The same mechanical edit is needed in the glimpse search and tab layouts, the door tab screens, the pin verification screen and any other importer. Nothing changes at runtime, since `lightGrey` keeps `0xffF4F4F4`. A clean compile is the main check. A screenshot test of the home screen background would confirm the color didn't shift.